The history button on the guard card in the protection flow does nothing when tapped. Tapping it should open the property's past guard incidents, listed by date. Owners need this to review what the guard service responded to.

Today the listHistory click handler in GuardFragment is empty. The history view model's liveData builder emits nothing, so even if the history screen opened, its list would stay empty. The history screen lives in the dashboard's central device graph, not in the protection flow. So the guard card can't simply navigate there. It needs to ask the dashboard to open it once the protection flow is popped. SetupEventViewModel already carries one-shot Event signals like historyEvent for this kind of cross-graph request. A parameterless guardHistoryEvent fits that pattern.

I'm making it Event<Unit> rather than passing a Bundle because MyHomeNavFragment already builds the device's summary args. It can navigate to the history screen over the summary with those same args. Since the event is only consumed via contentIfNotHandled, a later re-entry won't reopen the history. The view model must also emit incidents for the propertyId, 20 per page. A test should confirm that two seeded incidents show as two rows with their formatted times, and that the incidents endpoint is requested.